The camera chat fragment no longer builds against the current camera and call-session APIs. The camera manager now lives in the camera2 package with renamed methods, and the session object returned by `getCallSession()` exposes different method names. As a result, the fragment's preview-ready handling, window swapping, remote view setup and mic/camera mask logic all fail to compile. The fragment should build again and behave exactly as before: same full-ratio switching, outline handling, remote view fill mode and mask visibility rules for local and remote mic and camera state.

This fragment works against two collaborators whose APIs have moved under it. It imports `CameraManager` from the old `ttpic.camera` package and calls `isCameraOpened()`. It also calls `isFullScreen()` on the manager it gets from `previewFragment.getCameraManager()`. On the session returned by `viewModel.getCallSession()` it calls `setRemoteViewType`, `isLocalMicOpen`, `isRemoteMicOpen`, `isLocalCameraOpen` and `isRemoteCameraOpen`. Those calls drive four things: the preview-ready observer that calls `switchToFullRatio()`, the outline choice when the big and small layouts swap, the remote view setup, and the mask visibility in the mic and camera state callbacks.

The cause is a rename and move, not a behaviour bug. The camera manager now comes from `ttpic.camera.camera2`. It reports open state through `isCameraOpen()` and exposes its aspect ratio through `getRatio()` instead of a full-screen boolean. `getCallSession()` on the base view model hands back the `RtcManager`. On it the equivalents appear to be `setRemoteViewFillMode`, `isLocalMicOpened` and `isLocalCameraOpened` for the local side, and `isAudioEnabled` and `isVideoEnabled` for the remote side. The other camera users, such as the render and preview view model, are being moved to the same package in step, so this file has to follow.

I could add forwarding methods with the old names on the new manager or session. That would leave two vocabularies for the same state and hide the migration. Instead I map each call straight to its counterpart and keep every surrounding condition intact. The `cameraManager != null` guard before the open check stays. Each `else if` structure in the mask logic stays the same: the mask hides only when the other device on the same side is on.

Two spots need care. First, `isFullScreen()` becomes `getRatio() == AspectRatio.RATIO_Full`. I need to confirm that `RATIO_Full` is the value `switchToFullRatio()` sets. Reference comparison is fine only if `AspectRatio` is an enum or a shared constant. I also need to check that `AspectRatio` is already imported here. Second, the remote mic branch now asks `isAudioEnabled()` and the remote camera branch asks `isVideoEnabled()`. These names don't say "remote", so I should check in `RtcManager` that they really report the remote user's tracks and not our own. Otherwise the remote mask would follow the local mic or camera. The fill-mode call keeps passing 0, and I should check that 0 still means the same mode in the new method.

Beyond this file, the preview fragment's `getCameraManager()` has to return the camera2 type. Any other remaining users of the old package need the same import switch. I'll also check that the preview-ready observer still gets a non-null manager from `CameraManager.getInstance(getActivity())`, now that the camera is opened on the camera thread.

Tests should pin down the mask rules. When the local camera turns on while the local mic is off, the local mask stays visible. When both are on, it hides. The same holds for the remote side, driven by the remote audio and video state. The outline should be applied when the ratio is full and refreshed otherwise. When preview becomes ready with an open camera, the fragment should switch to full ratio.